The account transaction list, and the other paged SDK screens, each set their own page size of 20 in their own code. Changing how many items a page loads means finding every screen and editing them one by one. Each edit risks leaving the screens out of step. The page size should be defined once and shared by all paged lists.

Right now `MLAccountTranFagment.initViews` builds its `Pagination` with page 1 and a hard-coded size of 20. The comment there says pages are 1-based, refresh goes back to 1 and load-more increments. The same literal 20 appears in the recharge record, gift, coupon, activity and rebate fragments. The rebate guide fragment also asks only for its first page of 20. The size is duplicated everywhere, so it is easy for the screens to drift apart.

I'll add a `PAGE_SIZE` constant to the existing `AppConstant` class in the net package, next to `Pagination`, and have every fragment use it. I prefer that to a default constructor on `Pagination`, because callers keep passing the start page explicitly. The page start stays at 1, and the refresh and load-more logic is untouched. Each file needs the `AppConstant` import. Two comments still say "20" and should probably be reworded so they don't go stale. A check worth having is that `AppConstant.PAGE_SIZE` stays 20, so requests don't change unless someone means to change them.